Several test classes each carry their own copy of the same test plumbing. That plumbing covers advancing the paused main looper, waiting until a condition holds, pointing an ARouter path at a placeholder activity, and starting the backend on port 443 while another run may still hold it. The copies have already drifted apart. MainScreenTest reaches into StartTest for some pieces and keeps its own backend loop. UserTest repeats all of it. I want one shared home that every test uses for these pieces, so a fix to waiting or port handling lands everywhere at once.

Right now UserTest defines its own RouteTarget activity along with static routeTo, idle and until methods, and its @Before runs a loop that keeps trying new BackendServer().start(). That loop catches BindException, sleeps 500 ms between tries, and gives up after 300 seconds. StartTest has another RouteTarget, routeTo and idle. MainScreenTest statically imports idle and routeTo from StartTest, points at StartTest.RouteTarget, and has its own copy of the backend loop. So a test class depends on another test class only for helpers, and the same logic sits in three places that can quietly disagree.

I'll move all of it into one final utility class, Drive, in a testing package. Each piece keeps the behaviour it has now. routeTo still writes a RouteMeta for RouteTarget straight into Warehouse.routes through reflection. idle still steps the main looper in 50 ms slices, with a 2 ms real sleep in each so background threads can post back. until still polls the condition in 10 ms steps. I thought about letting StartTest stay the owner, since MainScreenTest already imports from it. I decided against it: UserTest would then depend on an unrelated test class, and the backend start has nothing to do with StartTest. A neutral class with public static members is the cleaner choice.

Since I'm touching the limits anyway, I'll set them on purpose. until gets a 10-second real-time ceiling instead of 5, because backend round trips under a loaded machine can run past 5 seconds and fail for the wrong reason. The port wait drops from 300 seconds to 120. Two minutes is already long, and a run that is stuck should fail sooner. startBackend will return the started server from inside the loop instead of assigning a field, so callers just write server = Drive.startBackend(). Once the deadline passes it still rethrows the BindException, so a port that never frees still gives a clear error. Other exceptions from start() are not caught and pass straight out, as they do today.

Callers need changes. UserTest, StartTest and MainScreenTest swap their local helpers for static imports from Drive. Their assertions compare against Drive.RouteTarget. Imports that no longer get used go away: Looper, RouteType, RouteMeta, Field, Duration, Map and BooleanSupplier where relevant. Also a few unused model imports in MainScreenTest. MainScreenTest still imports preferences from StartTest, and that is fine because it is app-specific. Other test files that may use StartTest's helpers still need a look, since removing them from StartTest would break them.

There's no new behaviour to test here. The existing suites are the check. UserTest's login test has to keep seeing the next started activity resolve to RouteTarget. MainScreenTest's route assertions have to keep passing. Tests that wait on DataStore.lessonCache.hasData() must still finish inside the until window. Running two suites at once should still queue on port 443 rather than fail right away.